The coroutine block classes in the ads package spell out Kotlin types by their full names everywhere: the superclass, the Continuation parameters and casts, and every Unit.INSTANCE. This makes classes like ReloadInterContinuation hard to read, and it is inconsistent because some Kotlin types are already imported at the top. Please tidy these classes so they read like ordinary Java, with the Kotlin coroutine types used by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only.

ReloadInterContinuation extends SuspendLambda and implements Function2. It already imports ResultKt, IntrinsicsKt and Function2. Yet it writes kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit out in full. These appear in the class declaration, the constructor, create(), invoke() and at the end of invokeSuspend. Nothing in the package clashes with those simple names, so there is no reason to qualify them, and the mixed style is just noise.

I will add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then use the short names. I am choosing imports over leaving everything qualified because the file already imports the sibling Kotlin types. The sibling blocks need the same treatment: LoadInterContinuation, LoadBannerContinuation, LoadInterstitialAdContinuation and HideViewContinuation. In LoadInterstitialAdContinuation, create() copies this.index into a local first, and I can pass this.index straight through. The field is final, so nothing changes.

The edge cases are all about compilation. The class and interface must resolve to the same types, and the invoke() cast to Continuation must still match what create() returns. I will leave the label handling, the switch and its IllegalStateException message, and the slot logic exactly as they are. A test should confirm the project builds and that reloading an interstitial after it is shown still reloads the slot before index, just as it does now.